The dubbing-works test starts HomeworkDubbingListActivity directly. That means nothing checks that a student can actually get to "my dubbing" from the app: the Me tab and its "我的配音" entry. It also means the list is never opened with the intent the app really builds. A broken entry or a wrong target would go unnoticed. The test should start from the main screen, open Me, tap the dubbing entry, and confirm that the dubbing list is what opens. The rest of the test, loading the list, paging and playing a work's detail, should then run on that same launch.

Right now the test builds HomeworkDubbingListActivity with Robolectric from a bare class, with no intent. It then waits for the dubbingList RecyclerView to reach 10 items. The list's own behaviour is covered, but the way in is not. The class comment describes the list only as paged by the time of the last work and says nothing about where it is reached from.

The plan is to build MainActivity and click bottomBarTab3, which is probably the Me tab, then settle briefly. Next I find the entry labelled "我的配音" inside mainEntryListView using OnClass.click, which already clicks views by their text. After the click I take the next started activity from the shadow. I assert that its component class name is HomeworkDubbingListActivity, then build the list activity with that same intent instead of an empty one. That way any extras the entry passes reach the screen under test.

Robolectric does not really launch the started activity, so handing the captured intent over is the simplest faithful step. I reuse the helper from the OnClass test utilities rather than writing a new finder. It probably looks through the list's views for the label. If the entry sits below the fold or is not bound yet, the settle should give it time. Everything after the launch stays as it is: the 10-item wait, paging, and video detail. The test should pin down two things: the entry opens exactly this activity, and the list then loads from that intent. I also widen the class comment to say the list is reached from Me.